Logging across the app goes through a helper whose name, `a_2`, and whose methods `a`, `c` and `d` give no hint of severity. Readers can't tell debug output from warnings or errors. Every call site should use a clearly named logger with explicit levels, and the output should be unchanged.

In StoreFilterWatcher, `onTextChanged` logs the typed text through `a_2.a`, treating null as empty. When the first tab is showing, the text is non-null and `storeListFragment` exists, it logs "Filtering store list" the same way. The call sites in other files suggest the mapping: `a` is used for routine tracing, `c` for the path-walkability outcome, and `d` for the image-load failure. So I'm mapping `a` to `Logger.debug`, `c` to `Logger.warn` and `d` to `Logger.error`. I'm assuming the old helper's levels lined up that way; I should confirm that in the helper before relying on it. I'm keeping the message strings and the surrounding logic as they are, so the filtering behaviour doesn't move.

This is a mechanical sweep. Every file that imports `c.a.a_2`, or calls it by its full name as OfferImageListener does, has to switch over. Otherwise some logging stays split between the two styles. The imports have to change along with the calls. A test should pin down two things. First, null text logs as empty and filters nothing. Second, with a non-null `storeListFragment` and a non-null `s` on item 0, `filterStores` receives the text.